RImageView sizes its images by an integer density factor. On 240 dpi screens images come out at 1x instead of 1.5x, and below 160 dpi the target size becomes zero, so images vanish. The target size should scale with the device's exact dpi.

Right now both constructors compute density as DisplayUtil.getDensityDpi((Activity) context) / 160 using integer division, then set targetSize = baseSize * density. Truncation is the cause. 240 dpi yields 1, so the target is the same as at 160 dpi, and anything under 160 dpi yields 0, which collapses the image. I want targetSize computed straight from the dpi, divided by 160f, so the scale is fractional. I'm not changing the shared integer density field, because cornerRadius and possibly other code still read it. Rewriting it would widen the change. The radius, which multiplies by density again, is left for now and still needs a look.

I'll apply this in both constructors shown. The (context, attrs) constructor probably delegates or has its own calculation, so I need to check it. The type of targetSize also needs checking so the float result assigns as intended. A test should pin targetSize at 120, 160, 240 and 320 dpi: baseSize times 0.75, 1, 1.5 and 2, never zero.